On the account main screen, only the login button responds to taps; the register button does nothing. Tapping login should open the login page and tapping register should open the register page, both through the screen's click handler, so new users can sign up.

Today the binding's executeBindings, when dirty bit 0x3L is set, attaches one listener. It goes on loginButton and calls mHandler.onLoginClick. registerButton gets no listener, so its tap is lost. I will keep the same pattern and wire both buttons inside that block from a single captured handler. A null handler then clears both listeners together. The new callbacks on AccountMainFragment.AccountMainClickHandler are onUserAgreementClick for login and onPrivacyPolicyClick for register. Those names do not match the buttons, so I still need to confirm in the handler that they actually open the login and register pages. I also need to confirm that registerButton exists on AccountMainBinding.

The sibling bindings for login, quick login and set-pass are getting the same kind of extra wiring, so this follows the local convention. A test should set a handler, tap each button, and check that the matching callback fires once. It should then set the handler to null and check that both listeners are gone.